In the screenshot-posting runnable, the JSON payload it builds and sends to the listener lives in a variable with the throwaway name `obj`. Give it a name that says what it is, in line with the naming cleanup across the messaging code, so the code is easier to read. Behaviour must stay exactly the same.

`ScreenshotPostRunnable.run` builds a `JSONObject` and puts three entries into it. The keys come from the class's `strings` table. The values are one table entry, `viewHierarchy` and the listener's `debugFlag`. It then hands the object to `listener.sendMessage`. If any put throws a `JSONException`, it logs a warning through `Logger.warn` with `Listener.TAG`. The only problem is the name `obj`: it hides that this object is the outgoing message. The code around it in `UriJsonTask`, `sendDuration` and `sendVariantInfo` is moving to `message` for the same pattern, so I'll use that name here too instead of something more specific like `screenshotPayload`.

This is a pure local rename inside one method, so the keys, the insertion order, the catch branch and the log call all stay the same. Nothing outside the method refers to the variable, so no other code has to change. I won't touch the `strings` table. Existing tests that check the message sent for a screenshot post should pass unchanged, and a new test isn't really needed beyond confirming it compiles.